In the all-messages screen, the pull-to-refresh spinner sometimes never stops. It keeps spinning when the request fails, when the service answers without data, and when the list is still empty so no refresh request is sent at all. Refreshes and older-page loads can also interfere with each other: a response can be merged into the list the wrong way, prepended when it should be appended or the reverse. That happens when the mode changes while the request is still in flight. Every refresh should end its spinner, and each response should be merged the way its own request intended.

Today `getMatch` reads `mUpdateListPosition` inside the success callback, when the response arrives. It does not read it when the request is sent. The field decides whether a response is appended as an older page (-1) or prepended with same-id entries replaced (any other value). The older-page path probably sets it to -1 before calling `getMatch`. If a pull to refresh or the other UI-thread refresh path runs before that response comes back, the older page is treated as new entries, and the reverse can happen too. That UI-thread path calls `getMatch` with the newest date without touching the field at all. So after a failed older-page load, which leaves the field at -1, a refresh from there would be appended to the bottom.

The spinner is stopped only inside the data-non-null branch of `success`. On `failure`, on a response without data, and in `onRefresh` when `mListUser` is empty, `setRefreshing(false)` is never reached.

My fix is to copy `mUpdateListPosition` into a final local when `getMatch` is called and have the callback branch on that copy. I could instead guard against overlapping requests, but the progress bar already keeps the scroll listener from starting another page. A snapshot is the smallest change that makes each response follow its own request. The field is still reset to 0 after a response with data, and a failure still leaves it unchanged. The UI-thread refresh path now sets it to 0 before calling `getMatch`, the same way `onRefresh` does, so a leftover -1 cannot leak into a refresh.

For the spinner, I call `setRefreshing(false)` after the data check in `success`, so it runs whether or not data came back. I also call it in `failure`, and in an else branch of `onRefresh` when there is nothing to refresh from. Calling it when the spinner is not showing should be harmless, so the older-page path does not need special handling. The comments in the callbacks need to stop saying the spinner is left alone.

A test should stop the service, start a pull to refresh with the spinner on, call `onRefresh`, and wait for the spinner to turn off. It should then fling past the end of the list and check that the older-page request fails without breaking the list. Pinning an in-flight race directly is harder. Probably it is enough to check that entries from a refresh land at the top and entries from an older page land at the bottom.